The LZW encoder has no way to close a stream. The last pending code and the end-of-information code never reach the output, so GIF (and early-change TIFF) data it produces loses its final pixels or is not terminated in a way a reader accepts. I want a finished stream that standard decoders such as ImageIO read back completely, pixel for pixel, with the end code at the correct bit width.

Right now LzwEncoder only emits a code when a string stops matching the dictionary. After the last `encode` call the current `prefix` is still held in memory, and nothing writes the end code or flushes `bitWriter`, so the tail of the image is missing. The fix is a finishing step. If `prefix` is not -1, it writes the prefix at `codeSize`, then writes `endCode` and flushes. With no input, `prefix` stays -1 and only the end code goes out. The subtle part is width. When a decoder reads that final prefix, it adds one more dictionary entry, and that entry can push it to a wider code. So if `dictionary.nextCode > maxCode` and `codeSize < 12`, I bump `codeSize` before writing the end code. Writing the end code at the old width would desynchronise the reader. The cap at 12 matches the LZW maximum width. I expect `maxCode` already reflects the early-change rule, so one condition covers both the GIF and TIFF variants, but I want the test to confirm that.

The test checks two things. First, it builds a 100×100 greyscale GIF from seeded random bytes, runs it through ImageIO, and compares every sample, which proves nothing is lost at the end. Second, it encodes 254 distinct bytes with early change. The clear code plus 254 nine-bit codes should be followed by the end code 257 at ten bits and then 7 padding bits, giving 289 bytes in total. I check both the byte count and the value of those ten bits.